The analysis choice in the GMJ applet offers only the analyses passed to the applet as a parameter. A task can say which analyzers suit it, for example the model task, which names a spectrum analysis and a test curve of the model for the best point. Those analyses never show up unless whoever embeds the applet lists them by hand. When the user picks a task, its own analyzers should join the choice after the configured ones, with no duplicates. Picking an entry should run the analysis it names.

Today the `analysisChoice` entries come only from `analysisNames`. When an entry is selected, the handler indexes `parseClassList(analysisNames)` by the selected index and instantiates that class as a `ResultAnalyzer`. Tasks that implement `TaskWithAnalyzers` return classes from `analyzers()`, but the applet never asks for them. The model task now returns both Spectrum and Test, so that list has to be reachable from the UI.

I'll write a helper, `analysisList()`. It starts from `analysisNames` and appends each analyzer of the current task that is not already present, joined with "|". To match, I shorten the analyzer's class name with `shortClassName` and then resolve it with `completeClassName` against the list built so far. This means an analyzer already configured under any spelling that `completeClassName` accepts is not added a second time. `analyzers()` can throw ClassNotFoundException. In that case I show an ErrorMessageBox and return whatever list I have so far, which is at least the configured names. A task that is not a `TaskWithAnalyzers` adds nothing.

The choice and the selection handler must read the same list. Otherwise the selected index points into a shorter array and either starts the wrong analyzer or goes out of bounds. So on a task change, right after the domain properties are validated, I call `removeAll()` on `analysisChoice` and reload it through `loadClassChoice` from `analysisList()`. The selection handler also switches to `analysisList()`. Tests should check three things for the model task: Spectrum and Test appear once each after the applet's names, a duplicate already in the configured names is not repeated, and a plain task leaves the list unchanged.